The unit tests for the generated Gom ADT classes do more than check each sort and its round trips. They also pin down incidental surface: list operators behaving as Java collections (size, iterator, toArray, contains, getCollection…, add throwing), length() and head getters, and which exception type a bad fromString or a misapplied getter throws. That makes the tests brittle against changes to the generated code that do not touch the term model itself. I want the tests to check only the sorts, with SortCheck, and the string and ATerm round trips, and nothing else from the generated API.

Right now the Gom test class has a noSuchTerm test and a listsAsCollections test. noSuchTerm walks a long array of sort classes, calls fromString reflectively with "NoSuch(1)" and expects an IllegalArgumentException as the cause. It then expects AtomDecl.make("a").getType() to throw UnsupportedOperationException and AtomDecl.make("a").length() to throw IllegalArgumentException. listsAsCollections builds a ConcProduction and checks length, size, reverse, append, both toArray forms, iteration order, contains, the fromString round trip, a mutable copy from getCollectionConcProduction, and that add on the list itself throws. The optionList test also checks length, getHeadOptionList and getCollectionOptionList on an OptionList.

Most of this is about the Java-facing convenience layer of the generated classes, not about the terms. The exact exception types, the Collection implementation and the head and length accessors are generator details. Any change to how the generated code exposes lists, or to how it reports errors, breaks these tests even when the terms and their encodings stay correct. I could rewrite the assertions to follow whatever the generator produces next. That keeps the coupling, though, and the next change to the generator would break them again. So I am dropping those assertions outright. The checks with real value stay: the SortCheck calls and the round trips.

In optionList I keep the two assertSame checks, that the list read back through Option.fromString(o.toString()) and Option.fromTerm(o.toATerm()) is the same shared term. The doc comment stays true, because OptionList is still exercised as an Option. I remove only the length, head and collection lines. The getCollection step is the one place where the copy is meant to differ from the list, and it goes with the rest. Once listsAsCollections is gone, java.util.Iterator has no use in this file and its import goes. java.util.Collection stays imported, and I still need to confirm something else in the file uses it.

The same cleanup is due in the sibling test classes so the suites stay consistent. In the objects tests, noSuchTerm and hookListAsCollection go, along with the imports of Iterator, CodeList, BlockHook, MappingHook and concHook that only they used. In the symbol-table tests, listsAsCollections and errorPaths go, along with the static Assert import, the strings helper and the imports that become unused, leaving only the sorts test. In the Cst tests, the reflective lists test over every Conc operator and over the And/Or constraint lists goes. After that I need to check whether its helpers, such as list and value, and imports like Method and Arrays are still used anywhere.

What has to stay pinned down afterwards is the term-level contract. Each sort must pass SortCheck with its expected count, maximally shared terms must survive both the toString/fromString and the toATerm/fromTerm round trip as the identical object, and the strategy tests that SortCheck cannot find by name must keep running. The test files must still compile cleanly once the unused imports are gone.